The shop search test only checks the gas station tab. It confirms that the stations within reach are listed nearest first, and it covers the check-in flow. Nothing checks that the other tabs show the right shops when a user switches to them: car wash, inspection and restaurant. If switching tabs left the old list in place or loaded the wrong category, no test would fail. The test should show that each tab lists its own shops, including that the restaurant tab keeps only the one within reach. Afterwards the screen should return to the gas tab, so the check-in part still runs against station data.

Right now ShopSearchActivityTest opens the screen and asserts a few things: tab 0 is selected, the gasoline names come out as 新宿SS, 池袋SS, 芝公園SS and 東京駅前SS in nearest-first order, and the adapter count matches the list. After that it goes straight to the check-in mission. The wash, inspection and restaurant tabs are never exercised. I'll extend the same test rather than write a new one, because the rig setup (map shadows, seeded shops, location) is already in place there.

For each of ShopType.WASH, INSPECTION and RESTAURANT I select the tab at type.getTabPosition() and then read screen.viewModel.shopList. Loading is asynchronous, so reading right after the select could return the previous gasoline list. To handle that I wait with ShopRig.idleUntil until the list's first element exists and is not a GasolineShop. That needs an import of the firestore GasolineShop class. The condition is weak: it does not tell wash apart from inspection. I accept that because the exact name assertions will catch a wrong category. Collecting the names per tab with associateWith keeps the assertions compact. The expected lists are the seeded wash, inspection and restaurant names. The restaurant case pins the distance filter, with only 六本木ビストロ inside 5 km. I should still check that the seed data really holds the far restaurants this relies on.

The check-in part that follows probably depends on gasoline stations being the loaded list. So after the tab loop I select tab 0 again and wait until the first shop is a GasolineShop before moving on. I also update the class KDoc to say that each tab lists its shops.